The LRU list cache in app.recording2 holds its values as lists of unknown element type. Every caller has to cast what it reads back, and nothing stops an unrelated list from being stored. The cache should be typed to the affirmation entries it actually holds, keeping its current eviction behaviour.

Right now LruListCache extends LinkedHashMap<String, List<*>> and overrides removeEldestEntry to evict once size exceeds 48. The value type is a star projection, so anything that reads from the cache gets back List<*>. It then has to cast to the element type it expects, probably AffirmationWithOverride, and a mismatched put would only fail later at the cast. I want the map parameterised as List<AffirmationWithOverride>. The override signature has to change with it, and the file needs an import from app.journey3.

Keeping List<*> and adding typed wrapper accessors would also work, but it spreads casts into the class for no gain, since the cache seems to hold one kind of data. The eviction rule (size > 48) and the constructor arguments stay exactly as they are.

Call sites that currently cast the result still need a look. Their casts become redundant or may trigger warnings. Any place that stores a different list type would now fail to compile, which is the point. A test should pin that the 49th insert evicts the eldest entry. When accessOrder is true, it should also check that a recent get protects an entry from eviction.